The basketball live-match fragment and many other screens and refresh tasks log through a scattered set of logging entry points: LogUtils with a `debug` method, LogUtil, Logger, and top-level `log`, `logDebug` and `printLog` helpers. These don't line up with the debug-logging helper the project now keeps, so the code doesn't build cleanly against it. I want every call site routed to that one debug logger so the app compiles again. Existing log messages, including the ad-cache messages in the basketball fragment, should keep their text.

Right now this fragment imports `unnamed.LogUtils` and calls `LogUtils.debug(...)` in two lambdas, `onLoadAdView` and `onLoadAppLovinView`. Each one logs whether it creates a new banner or reuses a cached one from `adMap` or `appLovinMap`, and then logs the map size. The shared logger the project is standardising on is `CoroutineUtils`, which gains static `d`, `log` and `logDebug` methods that write through `Log.d` with a fixed tag. It has no `debug` method, so these calls need to change to `d`.

I could rename every `LogUtils.` reference in the file. Instead I'll import `CoroutineUtils` under the alias `LogUtils`. That keeps the call sites readable and the edit small, and it matches what the sibling refresh tasks do, so this file only needs `debug` switched to `d`. The ad-creation logic and the map bookkeeping stay exactly as they are. Only the logging call changes. The Java file can't alias an import, so there I'll reference `CoroutineUtils` directly. Where other Kotlin files imported bare functions like `log` or `printLog`, I'll import the matching member, aliasing it where the name differs.

Every other place that still calls `.debug` through an alias has to switch to `d`, or the build breaks. Some touched files also call `PrefsUtils` helpers under names that should probably be checked against that class, such as `isLoggedIn`. There is nothing behavioural to test here. The check that matters is that the project compiles and that both ad lambdas still return the cached view on a second call with the same UUID.